The private methods in the album screen have names that do not match what they do, and this makes the code hard to follow. The method that binds the views is called as if it updated an error layout. The one that reads the album id and sets up the list looks like a click handler. The paging loader is named like a roster callback. The one that picks a random track is named like base-data setup. The radar search screen has the same problem with its "refresh click" search method. Each method should be named for what it does, and behaviour should not change.

In AlbumActivity, onCreate calls updateErrorLayout and then onRefreshClick. updateErrorLayout looks up listView, coverImage, playIcon and the other views. onRefreshClick reads albumId from the intent, builds albumAdapter over audioList, clears the list, sets nextPage to 1 and fetches the first page. It also wires the item-click and scroll listeners. The fetch is done by onRosterUpdated, which is public and synchronized. It shows a toast and stops when nextPage is -1; otherwise it starts a worker. It is called in three places: the first load, the scroll listener when scrolling stops with the last row visible (getLastVisiblePosition equal to getCount() - 1), and the playback callback when the position reaches getPlayListSize() - 2. initBaseData plays a random track from the service's play list, and only the handle(String) callback of the inner class at the bottom uses it. None of these names describe the work, and the comment in onCreate explains the required call order using the old name.

I am going to rename the methods and leave their bodies alone. findViews binds the views, initData sets up the data and listeners, loadNextPage fetches a page and playRandom plays a random track. Splitting or restructuring these methods would have been possible. But the only problem is that the names are misleading, and a pure rename keeps the risk close to nothing. For the same reason, the lock on loadNextPage, the nextPage check and the point in the sequence where each listener is installed all stay as they are.

loadNextPage is public, so before renaming I need to check whether anything outside this class calls onRosterUpdated, and update any callers I find. The other three methods are private, so the compiler will catch anything I miss. The onCreate comment needs to name initData instead of onRefreshClick. RadarSearchActivity has the same misleading onRefreshClick name, for a method that searches for nearby users. I will rename it to searchNearbyUsers at both call sites: in onCreate after initBaseData, and in onResume inside the isSearching guard. That activity's initBaseData keeps its name, because it is a separate method in a different class.

Because nothing about behaviour changes, a test should check that it still works the same way. The album screen should bind its views before loading data. The first page should load on open. Paging should fire on the scroll-idle condition and on the second-to-last-track condition. The end-of-data toast should appear once nextPage is -1. The radar screen should still search on create, and again on resume only when it is not already searching.